The like button on another user's album detail screen needs to keep working while the album detail screens, analytics logging and signed-in account lookups move to their current names. The like handler still calls the old ones, so it no longer fits the code around it. Liking should behave exactly as before: one like per post, count updated, request sent.

Today the praise listener reads the album's posts from the activity's postedList, which is also its list for the pager. It does nothing unless the event is a handled press-down and the list is non-empty. It also returns early if the pager's current index is at or past the list size, or if the post is already liked. Otherwise it records an analytics event through PNApplication.trackEvent and marks the post as liked before sending, so a second tap hits the early return. It then updates praiseCountText and calls queryThreadAction with action type 2, passing the signed-in user's id from AccountManager's getCurrentUser. The album detail activity's list, the application's event-logging method and the account accessor are being renamed across the project. The delete-confirm listener for one's own album gets the same treatment. So this listener has to follow them. I could keep the old names as aliases, but that leaves two names for one thing, so I switch every reference here.

The behaviour must not change. The same guards, the same liked-before-sending order and the same arguments to queryThreadAction stay, including the empty first argument. The delete listener now passes a page name, but I leave this one as it is. I still need to check that the renamed list on the others-detail activity is the very list its pager adapter shows, or the index could point at the wrong post. A test should pin down five things. A down tap on a valid page likes the post exactly once, bumps the shown count and sends one request with the current user's id and type 2. A repeated tap sends nothing. An empty list does nothing. An out-of-range index does nothing. Up or unhandled events do nothing.